The drawing and sound calls in the effect animation use vague, overloaded names: three different `drawSprite` overloads on the main menu and a generic `setStatus` on the status bar. A reader cannot tell a card draw from a faded draw or an alpha draw. Other screens are moving to clearer names for the same operations, so this scene should match them.

Right now the scene's paint code calls `canvas.mainMenu.drawSprite` in three forms. With only a graphics context and a particle, it draws a particle. With a sprite and a boolean, it draws sprites that are not visible. With a sprite and an integer alpha of `255 - i`, it fades visible sprites and overlays. The first update also calls `canvas.statusBar.setStatus(5)`, and the `started` flag makes that happen once. The same methods are being renamed across the project. `ItemShelf` and `FadeAnimation` already move to `paintCard`, `paintSpriteFaded` and `playSound`, so I'll point each call here at the matching name: `paintCard` for particles, `paintSpriteFaded` for the boolean form, `paintSpriteAlpha` for the alpha form, and `playSound(5)` for the one-time status sound.

Behaviour should stay exactly the same. The arguments, loop bounds and the visible/not-visible checks are untouched; only the targets change. The `started` guard still makes the sound play only once. Distinct names are better than keeping the overloads, because picking an overload by argument type hides intent and is easy to get wrong. The compiler catches any call that still uses the old names. A quick check should confirm three things: the effect still plays sound 5 exactly once, invisible sprites still draw faded, and visible ones fade with alpha.